The list builder for the progress screen wraps its root, empty ("none") and per-entry content in a lambda type named ContentLambda. Every other screen refers to that same composable-lambda wrapper by its proper name, so this one stands out and is harder to follow. It should use the shared name, and the list must look and behave exactly as it does today.

Right now, when `DeferredActionLambda` builds the lazy column, it creates a `RootContent` and adds it under "root". If `spec.items` is empty, it adds an `EmptyContent` under "none". Otherwise it adds `CommonUtils.GAP_CONTENT` under "gap" and passes a `ProgressItemContent` to `IconComposables.items` with a `SwitchedFunction1(2)` key function. Each of these content blocks except `CommonUtils.GAP_CONTENT` is wrapped in `ContentLambda(block, true, key)`. The related screens are moving to the real names: `ComposableLambdaImpl` is returned by `rememberComposableLambda`, `ColorPalette` becomes `ColorScheme`, and `ProgressBar` becomes `SpeedChip`. So I want this builder to construct `ComposableLambdaImpl` directly with the same arguments.

This is only a rename. The constructor arguments have to stay identical: the block, the `true` flag, and the group keys -449517680, 693029931 and 2019255293. The flags passed to `addNamed` (2) and `items` (4) also stay the same, so recomposition identity does not shift. Before I drop `ContentLambda`, I still need to check that its constructor matches `ComposableLambdaImpl`'s (block, tracked flag, key) and find any other callers. A test should check that root always comes first. With no entries it should be followed by "none". With entries it should be followed by "gap" and one row per entry, with stable keys.